The web-call request codes are bare integers scattered across activities and services. The notifications screen sends 12, 13 and 14 and then matches the same literals in onCallComplete. Login, change-password, the base activity and the background fetch service do the same with their own numbers. Nothing ties a code at the send site to its check, so a typo or a clash between screens fails silently and the reply is ignored. We want each request code defined once with a readable name, and every sender and handler to refer to it.

Right now NotificationsActivity passes the literal 12 to WebCall when it fetches a page of notifications. It passes 13 from the mark-all-viewed call and 14 from viewNotificationCall. onCallComplete then branches on those same literals: 12 goes to handleNotificationData, 13 parses the mark-all reply, and 14 opens the notification if the server reports status "1". The class comment restates the three numbers. The only thing keeping sender and receiver in sync is that someone typed the same digit twice. The other classes rely on the same habit, and in two places (ChangePasswordActivity, BaseActivity) there is a comment warning that the two values must match.

The fix is to give every code a name in one shared place, the Constants class under enumClasses. This screen gets FETCH_NOTIFICATION_CODE, MARK_ALLREAD_CODE and VIEW_NOTIFICATION_CODE. Login gets LOGIN_CODE and FORGOT_PASSWORD_CODE, and the others get CHANGE_PASSWORD_CODE, MASTER_DATA_CODE, FETCHDATA_CODE and FETCHCOMPANYCHAT_CODE. I'm not making them a Java enum, even though the package name suggests it. WebCall takes an int and CallCompleteCallback hands back an int, so switching types would mean changing that signature and every implementer. The codes also have to be compile-time int constants, because FetchData and LoginActivity use them as switch case labels. Plain static final ints satisfy that. Keeping the current numeric values is probably the least risky choice, so nothing changes at runtime.

The edge cases are about values, not logic. Two constants must not share a number, or one screen could act on a reply meant for another if WebCall ever delivers through a shared callback. I also need to keep the control flow in onCallComplete exactly as it is. Here that means the if / else-if chain, with the 14 check nested inside the final else. Only the literals get replaced. The now-redundant "must stay the same" comments can go or be reworded, and the class Javadocs should name the constants instead of numbers.

Besides this activity, I need to update ChangePasswordActivity, BaseActivity, FetchData and LoginActivity, each with the new import. I should also search the rest of the project for any remaining WebCall constructor that still takes a numeric literal, since other callers probably exist.

A useful test asserts that all request-code constants in Constants are distinct. A second test calls NotificationsActivity.onCallComplete with each named constant and checks that the matching handler path runs, for example that fetch data reaches handleNotificationData. A similar routing check for the FetchData switch would catch any future mismatch.